On the My Avatar screen, saving an avatar sometimes shows a "save failed" message even though the server has already stored it. This happens when the save request succeeds but the request that follows it, to fetch the default home avatar, errors out. The user then thinks the save was lost and may retry. The app should report success whenever the avatar was actually stored.

In the result receiver, a REQUEST_SAVE_AVATAR reply with status "1" triggers a second call, getDefaultAvatarHome. The error branch (case 2) calls onSaveFailed with the intent's EXTRA_TEXT no matter which request failed. So when the save has gone through and only that refresh fails, the user is told the save failed. The receiver can't tell which request produced the error. The simplest fix is to track in the activity that the save itself succeeded: a boolean set to true when status is "1" for REQUEST_SAVE_AVATAR. The error branch then calls onAvatarSaved when that flag is set and keeps calling onSaveFailed otherwise.

One thing to watch: the flag is never cleared, so an error from any later request would also be reported as a success. That probably needs a look, for example resetting the flag when a new save starts. A test should cover three cases: a save that succeeds followed by a failed home fetch ends in onAvatarSaved, a failed save still ends in onSaveFailed, and a status other than "1" still reports the server's message.